Many Robolectric test classes each repeat the same lifecycle code. Each one declares its own StubServer field, starts it through AppHost.startServer() before every test, and stops it with AppHost.stop afterwards. Every copy must be kept identical by hand, and any change to how the stub server starts or stops has to be made in each class. The wanted outcome is that this start and stop behaviour is defined once and shared. Test bodies should behave exactly as they do now.

MineFragmentTest has a private StubServer server field, an @Before setUp that assigns AppHost.startServer(), and an @After tearDown that calls AppHost.stop(server). MineSettingTest, NewWarningActivityTest, CommunicationFeedTest, FeedbackTest, LikeAdapterTest, OtherPersonalInfoActivityTest, XmlUtilsTest and MapUtilsTest carry the same block word for word. Even XmlUtilsTest and MapUtilsTest, whose bodies don't seem to touch the server, start one. Keeping that behaviour rather than trimming it keeps this a pure refactor.

I'll pull the field and both hooks into a shared base class, ServerTest, and have each test extend it. A base class fits better than a JUnit rule because the test bodies refer to `server` directly, for example AppHost.signIn(server, ...) and server.store. A base class keeps that name valid with no edits to the bodies. For that to work, the field must be visible to subclasses, probably as a protected field. In each test I drop the now-unused After, Before and StubServer imports. NewWarningActivityTest keeps StubServer because its helper takes one as a parameter. The @RunWith and @Config annotations stay on the subclasses. The check is simply that every converted test still passes unchanged.